The OIDC token attribute names "sid" and "clientAddress" are typed as bare strings in SessionContextHelper when it rebuilds the authenticated principal. SSOUtils reads the same attributes. The two classes should share one definition of these keys so they cannot silently drift apart and break principal lookups.

SessionContextHelper builds a replacement BearerTokenAuthentication. It first reads "clientAddress" from the old token's attributes, then copies every original attribute into a new map and overwrites "sid" with ssoId and "clientAddress" with that value. The comment there says this is so SSOUtils keeps finding sid, clientAddress and group_membership on the new principal. That only holds if the literal keys match whatever SSOUtils reads. Right now nothing enforces that beyond two identical strings in separate files.

I'll use the SSOUtils constants OidcSsoidAttribute and OidcClientIpAttribute for the read and both puts. Behaviour stays the same as long as those constants hold the same text, which I need to check. This follows the same cleanup as replacing "System_local" with SYSTEM_LOCAL in the authorization manager and interceptor. group_membership is not touched here. A test should build a token with sid and clientAddress, run it through the helper, and assert that SSOUtils resolves ssoId and the client IP from the new principal.